The farm tab on the main screen is wired to the "my farm" screen, which is a full activity and not a fragment. Every other tab (mall, sports, discover) is a real fragment. The farm tab should also show a real fragment inside the main activity, so it can be switched to, shown and hidden like the other tabs.

Right now `initFragments` in `MainActivity` creates `MyFarmActivity` with `new` and stores it in the `farmsFragment` field, next to `MallFragment`, `SportsFragment` and `DiscoverFragment`. `MyFarmActivity` extends `CoreActivity`. It sets its own content view, binds a `FarmSurface`, builds a `SoundPool` and `BitmapUtils` from the activity, and reloads the farm level, land state, news and friend farms in `onResume`. An activity made with `new` is never attached by the framework, so it cannot be hosted in a fragment container. Its lifecycle and context will not behave as a tab expects.

I'll change the field type, the import and the instantiation to `FarmsFragment`, a fragment for the farm tab. `MyFarmActivity` stays as the standalone screen. That is cleaner than bending the activity to fit the tab host. I still need to check every other use of `farmsFragment` in `MainActivity`, such as adding, showing or hiding it and any methods called on it, so they fit the new type. A test should confirm the farm tab opens without crashing, shows farm content, and reloads its state when the user returns to it.